Several small problems on the falls prevention risk entry screen need fixing. When an existing review loads, the next review date shows in its field, but the screen's internal next-review date stays unset, so later date handling works from the wrong value. After a failed network request, permission handling that should still run never does. The file upload ID getter generates a new ID without storing it, so each call can give a different ID. Finally, the list of selected tools keeps a trailing separator and newline, so the displayed and saved text ends with a dangling comma.

When review details load, the fragment fills review_reviewerdate_edit_text, review_reviewername_edit_text and nextreview_edit_text. It never updates nextReviewDateTimeCalendar, though. Anything that reads that calendar, such as a date picker's starting value or checks at save time, probably still sees the default rather than the loaded NextReviewDate. I will parse the loaded string with CommonUtils.convertServerDateTimeStringToCalendar right where the text is set, so the text and the calendar agree. It still needs a check that this helper copes with an empty or null NextReviewDate the way the rest of the screen expects.

In onJSONError the code only hides the progress indicator and logs the error. The success path probably calls handlePermission to enable or disable controls once a load finishes. Because the error path skips it, the form can be left in the wrong state after a failed request. I will call handlePermission after hideProgressIndicator so both paths end in the same state.

The file upload ID getter checks whether mFileUploadUniqueID is empty, but it assigns and returns FileUploadUniqueID. So the field it tests never gets filled, and each call makes a fresh unique ID. Attachments uploaded under one ID would then not match the ID saved with the record. The fix is to assign and return mFileUploadUniqueID. Whether FileUploadUniqueID is still used anywhere else needs a look.

The tool list builders join names with a comma followed by a newline, but the trimming was written for a lone comma. A string ending in a comma and newline never matches endsWith(","), so nothing is trimmed and the trailing comma stays. I will test for ",\n" and remove two characters in all three places that handle selectedTools and strSelectedTools. selectedToolIDs keeps its plain "," check, because the ID list has no newline. I prefer matching the actual separator over trimming whitespace first, because it keeps the change local and the intent obvious.

Tests should check four things. Selecting several tools gives text with no trailing comma or newline, and a single tool gives a bare name. Repeated calls to the upload ID getter return the same value. After loading a review, nextReviewDateTimeCalendar matches the displayed date. The error callback triggers the permission handling.